When the minimum reading is validated against a maximum, a valid minimum below the maximum is still lowered by one and written back to the cache. It keeps drifting down on every pass. It should change only when it is not already below the maximum.

In the minimum check, the "-1" sits outside the Math.min call in the branch where a maximum exists. The result is always min(rmin.value, rmax.value) minus one, floored at 0. So a minimum of, say, 5 under a maximum of 10 becomes 4. Because that differs from rmin.value, the code builds a new reading, puts it in the cache and marks the result as changed. The fix is to subtract one from the maximum inside the min. The minimum is then capped at rmax.value-1 and is otherwise left alone. The branch with no maximum stays as is and only applies the 0 floor.

One edge case: a maximum of 0 gives a cap of -1, which the floor lifts back to 0. In that case the minimum equals the maximum rather than sitting below it. That is probably acceptable, but I should check it. Tests should pin down four things. A minimum below the maximum leaves the cache untouched. A minimum equal to or above the maximum becomes maximum minus one. A null maximum with a non-negative minimum makes no change. A maximum of 0 yields a minimum of 0.